The sticker/asset loading task is moving to a new package under a new, clearer name, and the exit prompt still points at the old class. The exit screen needs to keep building and keep starting the same load when a network is available.

Today Act_ExitApp imports app.ui.AssetLoadTask. When a network is available, it relaxes the StrictMode thread policy and runs a new AssetLoadTask with the activity and Act_ExitApp.defaultMode. Offline, it shows the "Please Cheack Your Internet Connection !!!" toast. The task class is being relocated to ui.LoadStickersTask, and the grid activities and EmojiBackgroundActivity switch to that name at the same time. So this file has to follow, or it will refer to a type that no longer exists.

The fix is a plain swap of the import and the constructor call. The arguments stay the same (the activity and defaultMode), and the StrictMode setup and offline toast stay as they are. I am not keeping the old class as an alias, because the point is a single name across the project. The class comment and the neighbouring files' comments still say "asset load task", which is harmless. A check should confirm that the module compiles and that the online branch still starts the task with defaultMode.